When the main screen opens, it first displays the last cached location and only then the fresh fix that starts in onResume. A stale position can flash on screen and be treated as current. The screen should show only locations obtained by the active location request.

Right now onCreate builds the MainLocationHandler and then asks MyLocationManager.getInstance() for the last LocationInfo. If that location is not null, it wraps it in a Message with what set to 0 and sends it to the handler. The handler therefore processes the old fix exactly as it would a live one. The comment says the real locating starts in onResume, so every launch can show an outdated position first and then swap it out. I'll stop injecting the cached fix and keep only the creation of the handler, updating the comment to match. With no other Message use in this code, the android.os.Message import goes away.

I could mark the cached value as stale inside the handler instead, but that adds state for little gain. Other files probably change too: the handler or the location manager may need to stop treating cached values as current. That still needs a look. A test should check that no location message reaches the handler before onResume starts locating.